When the downloaded proxy list contains a blank or short line, for example a trailing newline, parsing stops partway and the proxy table never gets updated. The app also gives no feedback. Malformed lines should be ignored so the good rows still apply, and the user should be told when no usable proxies came through.

Today each line of the response is split on "|" with a limit of -1 and indexed up to ten columns. A line with fewer than ten fields, including an empty trailing line, throws. The catch only prints the stack trace. That leaves the rows added so far in clsGlobal.dtProxy, skips UpdateProxy, and sends no message, so one bad line spoils an otherwise valid list without a trace. I'll check a2.length against 10 and skip short lines with continue. This keeps parsing going for the remaining good lines.

After the loop I'll call UpdateProxy only if dtProxy.Count() is above zero. Otherwise I'll post handle message 7619, and the catch will post it too, so the user hears about an unusable or failed download. I still need to confirm what 7619 maps to in the message handler. A test should feed input with a trailing blank line and check the valid rows load. It should also check that all-short input triggers 7619.